The same domain classes go by different names in different files. Through import aliases, MonthPrice is called MonthItem in one file and MonthTotal in another. Bill shows up as BookkeepingBean or BillEntity, BillDetailsItem as BillBean, and BillDaoImpl as BookkeepingDao_Impl. Someone reading the click-handling dispatcher or the adapters has to map each local name back to the real class, and comments end up naming types that do not exist. We want every place to refer to these classes by their real names, so the code reads consistently and searches for a type find all its uses. Behaviour must stay the same.

The ClickHandler dispatcher switches on caseId and casts target and arg to whatever each branch expects. Several of its casts go through an aliased import: MonthItem for app.bill.model.MonthPrice, BillBean for model.BillDetailsItem, BookkeepingBean for bill.Bill, and BookkeepingDao_Impl for dranoLix.BillDaoImpl. The other files alias the same types differently. DataAdapter says MonthTotal, BookkeepingAdapter and BillDispatchFunction1 say BillEntity, and BookkeepingSelectHandler says MonthItem. Since the aliases disagree between files, one class has three names, and a search for Bill misses the branch that builds a BookkeepingBean. Comments repeat the aliases too. DataAdapter's note about Calendar.MONTH mentions MonthTotal.month, and BillDispatchFunction1 says an item can be traced back to "its BillEntity".

I'm dropping the aliases and using the plain imports instead of picking one alias and applying it everywhere. A shared alias would still hide the real type and would have to be kept in sync by hand. In ClickHandler, Bill, MonthPrice, BillDetailsItem and BillDaoImpl don't collide with anything else imported in that file. It is worth checking for collisions in every file I touch, though, because a removed alias can hide a real clash that only the compiler will catch. Each cast keeps its target class, so branch 2 still inserts the list through dao.insertAdapter with o as the SQLiteConnection, and branches 3 and 5 still build and remove Bill instances the same way. Comments naming the old aliases get updated along with the code.

This is a rename with no behaviour change, so there is little new to test. The project needs to compile with no leftover alias references. The unseen files probably use these aliases too and need the same sweep. A useful check is that the ClickHandler branches still accept the same argument types: a MonthPrice for case 1, a List of Bill for case 2, and so on.